Several volume panel classes run their slider end-of-animation visibility work through a class that lives in a third-party ad SDK package, com.applovin.exoplayer2.ui. Our own panels should not rely on an unrelated library's internals for this. The behaviour should stay exactly the same, with the code owned by the app.

Right now the expand and collapse branches in VolumePanel2, VolumePanel, VolumeControlView, VolumeControlPanel and ControlPanel pass `new m_2(this, n)` to `withEndAction`. The integer picks which slider-visibility step runs once a translation finishes. The class sits under com.applovin.exoplayer2.ui, and its name says nothing about what it does. It ties panel behaviour to a library we don't control, so an SDK update or removal could break the build or quietly change behaviour.

I'll move that logic into our existing `tasks` package, next to PanelVisibilityTask, under a descriptive name. I'll keep the same (panel, int) constructor so each call site only changes its import and class name, and every existing code (24, 12, 18, 2, 17, 5, 7, 23, 22, 25, 9) has to map to the same action as before. The new class has to dispatch on the panel types these calls pass in. Some files use the fully qualified name instead of an import, so those need updating too. I also need to check that no file still references m_2. A test should run each code against its panel and assert the same slider visibility results as before.